The planner's transformation rules identify expression node types with bare integer codes such as 201011 and 201003, both in the node types a rule registers for and in checks on parent node types. Readers cannot tell which node each number means without looking it up, and a mistyped code fails silently. The rule that turns an In expression on a property into an MDX In node should say which node types it means by name, and it should behave exactly as it does today.

Right now this rule registers for type 201011 through mTypes. In apply it checks whether the parent's getType() equals 201003 and whether the parent, cast to V5LogicalExpression, has getSubType() == 2. If both hold, it treats the parent as a NOT, sets reverseCondition and removes the not. The numbers are correct but tell the reader nothing. I'll use V5ExpNodeTypeEnum.V5_EXP_IN_EXP and V5_EXP_LOGICAL_EXP in place of them, which means importing that class. The same cleanup is going through sibling transformations such as ReplaceDMRMemberInDetailFilterExpression, ReplaceDMRMemberWithRelationalLiteral and ReplaceV5BoundParameterWithParameterValue, so all the rules should use one vocabulary.

The important thing is that behaviour does not change. Each constant must resolve to the same int it replaces, which means V5_EXP_IN_EXP must be 201011 and V5_EXP_LOGICAL_EXP must be 201003. I'm leaving the subtype literal 2 as it is, because it is a subtype of the logical expression and not a node type. The comment above the check still mentions 201003, so it probably needs a look so it doesn't contradict the code. A test should check that the rule still registers for the In expression type in pass 3, that an In expression under a NOT logical expression (subtype 2) still reverses its condition and drops the not, and that an In expression under any other parent is left alone.